DashboardLifecycleObserver still imports listener and controller types from the old packages (app, listeners). The rest of the code now uses the selfcare listener types and the dependency provider, so it no longer compiles against them. It should build against the current types without changing how it behaves.

The observer takes an ApplicationController, an AccountListener, a NotificationListener, a HomeUIListener and an optional ExtraListener. It imports each from app or listeners. Those types are now component.DependencyProvider plus ScreenListener, ItemListener, ViewActionListener and TickListener under app.selfcare. ItemListener now takes a type parameter, which is why DashboardPresenter has switched to ItemListener<*>. The least disruptive fix is to import the new types under the old names with import aliases. The constructor signature and the rest of the body keep their readable names, and only the notificationListener parameter changes, to NotificationListener<*>.

Renaming every use to the new names is possible, but it makes the fix larger and gains nothing. The registration calls in the ON_START and ON_STOP methods probably need a look, because DashboardPresenter moved from observe/removeObserver to addListener/removeListener and to register/unregister. A test run against a dashboard owner should confirm that each given listener is added on start and removed on stop.